The two GDPR dialogs, the consent dialog and the details dialog, still build on the old custom content/button dialog class. The rest of the dialogs share a common base dialog with its own field names. Because of that, these two follow different conventions and need separate upkeep. Move both GDPR dialogs onto the shared base dialog. Their behaviour must not change: the same content and button layouts, the same visible buttons, and the same listener keys, where a second listener for a button still replaces the first.

The consent dialog extends DialogCustomContentButton. It inflates dialog_content_gdpr_consent into _contentView and dialog_button_gdpr into _buttonsView, and it creates a HashMap in _buttonOnClickListeners. prepareContent hides the buttons tagged "3" and "4". addButtonOnClickListener is marked @Override and puts the listener into the map by its button key, so a second put replaces the first. The details dialog follows the same pattern with its own layout and its own tags, and it also reads _context.

I will switch the superclass to dialog.BaseDialog and use its field names: contentView, buttonsView, buttonMap, and context in the details dialog. That way both GDPR classes match the shared base. I could keep a thin DialogCustomContentButton in place as an adapter, but that would keep the duplicate naming alive, so I won't. I am dropping @Override on addButtonOnClickListener. Each class returns its own type from the method so calls can be chained. BaseDialog probably doesn't declare this exact signature, and I should confirm that before leaving it off. The @BUTTON_TYPE IntDef and the listener keys stay as they are. Accept is 1 in both dialogs.

BaseDialog needs to expose these fields to subclasses and actually use buttonMap when a button is clicked. Otherwise listeners will be stored and never run, which I still need to check. Other callers of DialogCustomContentButton need a look as well. A test should pin down the following. The consent dialog shows the accept and more-info buttons but not 3 and 4. The details dialog hides 2 and shows 3 and 4, and its HTML links respond to taps. Registering a second listener for the same key replaces the first.